In the address list, a recycled row can show the favourite checkbox ticked for an address that isn't a favourite. This happens when the favourite value is missing or is anything other than "true" or "false". Any value other than "true", including a missing one, should show the box unchecked.

Right now getView in SourceAdapter calls getFavorite().equals("true") and then getFavorite().equals("false"). Any other string leaves box_source as the recycled view last set it. A null throws a NullPointerException that the surrounding catch prints and skips, so again the box keeps its old state. With view recycling, a non-favourite address can inherit a tick from the row that last used that view. That is the visible bug.

I flip the comparison to "true".equals(...) so a null is simply false, and I turn the second branch into a plain else so every non-"true" value explicitly unchecks. I keep the try/catch; it may still guard the cast or findViewById. I also rewrite the comment to match the new rule. Other places that read favourite probably deserve a look for the same pattern. A test should bind a row as favourite and then rebind it to null, "false" and an odd string, expecting unchecked each time.